Device thumbnails don't update from live playback. The automatic snapshot taken during play is saved under a different key from manual snapshots, so the device list probably never shows it. Both kinds of snapshot should feed the same per-device thumbnail, and the newest one should win.

Today, in PlayFragment, the automatic snapshot runs once while `snapshotEnabled` is set. It captures a jpeg via `IPlaySDK.PLAYCatchPicEx` and stores the path under the bare `deviceId`. The manual capture stores its path under `deviceId + "thumbnail"`, and a comment says this split is deliberate so manual shots never overwrite the automatic one. The device list probably reads only the `"thumbnail"`-suffixed key, so the automatic shot is effectively lost. I'll store the automatic shot under `deviceId + "thumbnail"` as well. I'll reword the manual-capture comment so it says manual shots now replace the automatic thumbnail. I'm not making the list also read the bare key, because that would keep two competing thumbnail sources.

The same mismatch exists in EZPlayFragment (`taskId`) and LCPlayFragment (`tid`), so both get the suffix too. LC still stores only when `player.o` returns 1, and EZ stores only after the file is closed. Tests should pin that after EZ capture and LC live play, `SettingsStore.getString("EZ3000003thumbnail")` and `"LC3000004thumbnail"` point to non-empty files.